The eSIM profile list shows profile status the wrong way round. An enabled profile appears dimmed. A disabled one appears at full brightness with the "deactivate" icon, even though tapping it activates it. Users cannot tell which profile is in use, and the icon contradicts what the tap does.

The row code also uses unclear method names for the swipe layout, RecyclerView position, progress dialog and listener. These no longer match the library and the surrounding classes, so the row no longer builds with them.

The enabled profile should be the highlighted one, with the deactivate action, and the row should build and behave as before otherwise.

In `ProfileViewHolder.bind`, the row treats `"0".equals(profileInfo.state)` as active. It gives that row the full-opacity SIM icon and the `ic_deactiv_icon` action icon, and dims everything else to 0.4. The rest of the holder treats state "0" the opposite way. `onToggleClick` sends state "0" to `processProfile(iccid, 2, aid)`, the enable path, and sends state "1" through the deactivate flow that calls `processProfile(iccid, false, aid, ...)`. `onDeleteClick` only lets state "0" reach the delete confirmation, because an active profile must not be deleted. So "1" means enabled everywhere except in the icon choice. That is why the enabled profile looks inactive and the disabled one carries the deactivate icon. The fix is to key `active` on "1", and I'll rewrite the comment so it says "1" is enabled.

I considered flipping the toggle and delete branches instead, so they match the icon. That would be wrong. The toggle and delete paths agree with each other and with the real modem semantics, where deleting is refused for anything but "0". Only the rendering is the outlier. Any state other than "0" and "1" still ends up dimmed, which is the behaviour the comment describes for unknown states.

The second part is mechanical, but it is what makes the file build again. Several calls use unclear short names. `swipeLayout.m(...)` registers the swipe listener, `p(false)` closes without animation, `o()` closes with animation, and `j()` returns the holder's position. Across the project these are being replaced by their real names: `addSwipeListener`, `close(false)`, `close()` and `getBindingAdapterPosition()`. `SwipeStateListener` is also moving to `SimpleSwipeListener` with `onOpen`/`onClose`, and `ProfileAdapter.listener` is now typed `ProfileItemListener` instead of `ProfileActions`. The local variables here have to follow that type. `getBindingAdapterPosition` is the right choice over the absolute position, because the code indexes into `adapter.profiles`, which is this adapter's own list. The existing `NO_POSITION` and `pos >= adapter.profiles.size()` guards stay, because the list can be replaced after layout.

In the deactivate flow, the progress dialog call becomes `showProgress(message)`. The actual request now goes through `activity.callApi.processProfile(...)` instead of `activity.esimManager`, still with `DeactivateCallback(activity, iccid, aid)`. The activity keeps both fields, so I need to confirm that `callApi` exposes this four-argument `processProfile` and is non-null whenever the list is usable. `onDestroy` nulls both, so a late click after destroy is probably guarded only by the listener check. That still needs a look.

The edge cases are the swipe interactions. A long-click on an open row should only close it and consume the event. Rebinding a holder must close the layout instantly and clear `adapter.openHolder` if it points to this holder, so a recycled row doesn't stay recorded as open. Deleting an active profile must show `delete_active_profile_error` and close the row. All of these keep their current logic, with the renamed calls.

Tests should pin the state mapping. Binding state "1" should give alpha 1.0 and the deactivate icon, and binding "0" should give alpha 0.4. Tapping the toggle on "1" should go through the deactivate call, and on "0" through the enable call. Delete on "1" should show the error toast and close the swipe layout. A long-click while the row is open should return true without opening the nickname dialog.